A column in the channel tree cannot say whether it is a special "SP" column whose channels should play without becoming the saved last channel. It also cannot record that its password has been entered. Both are needed, and the unlock must not outlive a reload of the tree.

Today Column carries only names, sort order, timestamps and its treeList of ListBean channels. The channel dialog needs to ask each column whether it is "SP" (case-insensitive) so it can flag its channels, and the player then probably skips saving them as the last channel. Nothing on Column answers that, so I am adding a `type` string with a getter and no setter. It is probably filled from the server data when the tree is parsed. Comparing with `"SP".equalsIgnoreCase(...)` keeps a null type harmless. The dialog also has to read channels through getTreeList, because that is the list Column actually holds.

For password-protected columns I need somewhere to remember that the user unlocked one. I am keeping it as a boolean on the column itself, marked transient. Column is Serializable, so a cached or reloaded tree comes back locked without any explicit reset step. A separate set of unlocked column ids would also work, but it would need its own clearing whenever the tree reloads. A test should check that a parsed column exposes its type. It should also check that an unlocked column reads as locked again after a serialize/deserialize round trip.